The calendars.get_item dialog returns every answer of an activity, whoever asks for it. A user who is not allowed to read an activity can still see its status, owner, deadline and other answers. Such a user should get an empty property list for that activity.

Today get_item selects from xam_grid.get_answers for the given P_ID and joins xam_tag for the labels, with no permission check. So any logged-in user who knows an instance id sees its answers. I plan to join xam_instance on the answer's instance_id to get the context_id. Then I filter rows where xam_contexts.get_read_permission, called with %THIS_USER_ID% and that context and instance, returns 1. Checking per row in SQL fits the existing single query better than a separate lookup in Java. It also means a user who lacks permission simply gets no rows and no error, which is what the calendar UI can render. The extra parameter has to be added in order before the where clause so the placeholders line up.

The test should use a user with no read rights on the activity, built through InstanceListsTest.user. It should call get_item on crm.overdue and pin the body to exactly "<props></props>". The existing assertions for the owner check that legitimate reads still return the status, owner and deadline props.